The interstitial-ad throttling and the save button handler in the full-screen image screen are harder to read than they need to be. The elapsed-time value checked against 60 is named `hoursCount`, even though the check treats it as minutes within an hourly window. The save case also copies the storage permission array into a throwaway local before using it. I want the code to read plainly, so that the next person changing the ad limits or the permission flow does not misread the time unit. Behaviour must not change.

In `showAdThenAction`, when ads are not removed and the network is available, the code gets the elapsed time from `WallpaperUtils.getTimeDifference(getSavedTime(this), false)` and stores it in `hoursCount`. That value is compared against `60L` three times. The first check resets `MainActivity.adShownCount` and stores a new timestamp when more than 60 have passed or nothing is stored yet. The second check decides whether an ad is shown: under 60 with fewer than 3 shown, or over 60. A period of 60 hours would make no sense for "three times within a period". So the value is almost certainly minutes, and the `false` argument probably selects that unit; I'll confirm that in `WallpaperUtils`. The name `hoursCount` contradicts the logic, and that invites a wrong fix later.

I'm renaming the local to `timeInMins` in its declaration and both conditions. I'm deliberately not changing `getTimeDifference` or its boolean flag. Other callers may depend on it, and a local rename fixes the readability without touching a shared signature. I'm also leaving every comparison exactly as it is: `< 60L`, `> 60L` and the `adShownCount < 3` bound. This is a rename only, not a change to the throttling rules. The existing comment about what happens at exactly 60 stays accurate because the conditions don't move.

In `onClick` for `fab_save`, `perms` is just an alias for the `storagePermissions` field. I'll pass the field directly to both `EasyPermissions.hasPermissions` and `requestPermissions`, and keep request code 10 and the `Build.VERSION_CODES.Q` gate unchanged. Nothing outside this file should need to change. Existing behaviour tests, if any, should pass untouched. They should cover: a fourth tap in the same window skipping the ad, the reset after the window, and the save path asking for permission only below Q.